Panels across the client UI call eventOccurred and registerForEvent with bare integer event IDs, such as 5 for an error message and 7 for a status message. Nobody reading these calls can tell what each number means, and a wrong number is easy to miss. The password page and its sibling panels should name the event kinds they raise, with no change in behaviour.

In the communication password page, the short-password check, the success path after the password is changed and the MethodException handler all call eventOccurred with a literal number: 5 for the two error messages and 7 for the "PasswordChanged" status. The same pattern repeats in DeviceURL, DeviceNames, UserDevicePassword, RemoveDevicesPanel and ResetPage. Some of those also test incoming IDs against 0, 2 and 3, which appear to be selection, dirty and clean. The shared interface MVEventListener is where those meanings belong, so I reference its named constants (EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_DIRTY, EVENT_CLEAN, EVENT_SELECTION) instead of adding per-class constants or an enum, which would change method signatures.

This only works if each constant's value equals the literal it replaces. Otherwise listeners that switch on the integer would quietly route messages to the wrong place, so I need to check the values in MVEventListener before swapping. Each file also needs the import added. No logic changes: the short-password condition, invalidPasswordFlag, _pwdSecure and the msgs vector stay as they are. A test should confirm that each event reaches listeners with the same ID as before the change.